The comments in the quote screen of the main activity are out of date and misleading. The doc comment on addImages says it "Adds images," but the method actually shows a random quote and sets up navigation. The worked examples still assume 40 quotes, though the list now holds 36. One comment also has a typo. Update the comments so they match what the code does.

Right now addImages picks a random index from IMAGE_FIRST up to quotes.size() - 1. It stores that index in CURRENT_IMAGE, puts the quote into a scrolling TextView after some tab, carriage-return and newline substitutions, and wires up the next and previous behaviour. Despite its name and its one-line doc comment, nothing here adds images, so a reader is misled. The bound examples in two comments, the nextInt call and the wrap-around from IMAGE_FIRST to IMAGE_LAST, use 40 quotes, but the collection has 36. That gives 0 to 35 and a wrap from 0 to 35. The "instatnce" typo is just noise.

I'm changing comments only. I'm not renaming addImages, because callers elsewhere in the class probably use it and a rename is more than a documentation fix calls for. The logic already derives bounds from quotes.size() and the IMAGE_ constants, so it stays as is. I could drop the concrete numbers altogether so they can't go stale again. Still, the example makes the inclusive/exclusive bound clear, so I'll keep it and correct it to 36. It's worth a quick check that IMAGE_LAST really is 35. There's no behaviour change, so nothing new needs testing.